The live chat onboarding screen no longer builds because the shared hyperlink text component it uses now names its parameters differently. The screen should compile again and keep showing the same white, underlined moderation-rules and privacy-policy links in its description.

LiveChatOnboarding passes named arguments to the hyperlink text composable. It gives linkTextResIds two keys, "moderation_rules" and "privacy_policy", and hyperlinks the two matching URLs. It styles the text through style, using body1 copied with white color and a 17.5.sp line height. The component's signature has probably changed in another file, so these names no longer resolve. The old linkTextResIds name was also odd, because the values are plain string keys and not resource ids. I rename the arguments at this call site to linksActions, hyperLinks and textStyle. I keep every value as it is, including fullTextResId, linkTextColor, linkTextDecoration and the modifier padding.

I could add deprecated aliases in the component instead. For one caller, renaming here is simpler. The edge case to watch is the pairing. The keys and URLs are two separate lists, so I keep them in the same order so each key still matches its link. I still need to check other callers of the component for the same renames. A test or screenshot should confirm that both links render underlined in white and open the right URLs.